Some local variables in the template editing and QR import code have names that are hard to read or just wrong. In the template edit fragment, the view model's template edit holder is stored in a local called `BASE`, which looks like a constant. In the QR scan fragment, the import payload is called `allDara`, which is a typo. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In `TemplateEditFragment` there are two places that call `getViewModel().getTemplateEditHolder()` and put the result in a `val BASE`. The first fills `templateEditObjects` from the holder's "data" array, inside a try block. The second reads "fileName" from it to fill `oldFileName`. The all-caps name reads like a companion constant and hides what the value is: a JSONObject that may be null, taken from the view model. Naming it `templateEditHolder`, after its getter, makes both uses clear. Both declarations are local and each sits in its own scope, so reusing the same name does not shadow anything.

This is a pure rename. I am keeping the `!!` assertions, the repeated `getJSONArray("data")` call inside the loop, and the try/catch as they are, so that nothing changes at runtime. Hoisting the array out of the loop or adding null handling would be a separate change. The comments around these lines describe behaviour and do not mention the old name, so they stay. While I'm here, I'm fixing the `allDara` typo in `QRCodeScanFragment` to `allData`. Its keys (`myUID`, `senderUID`, `fileName`) and the `setTemplateImport` call stay the same.

No new test is really needed. The code has to compile, and I should grep for any leftover `BASE` or `allDara` references in these scopes. Existing behaviour should still hold: the edit list fills from "data", and `oldFileName` is taken from the holder's "fileName".